Validation and "no more data" messages across the app's fragments call showTip with a bare 4 as the icon type, for example the login checks on phone number, verification code and invite code. Nobody reading the code can tell what 4 means, and it silently depends on the tip-dialog library's internal numbering. I want every one of these calls to clearly say it shows the library's info-style tip. The icon, message text and validation rules should all stay exactly as they are now.

Right now LoginFragment rejects input in a few places. A code shorter than 4 characters fails both in the code field's editor action and in the submit handler. A phone number whose length is not 11 fails too. When isFirst is set, an empty invite code is rejected. Each of these calls showTip(message, 4) and returns. The 4 is an icon type that showTip probably hands to QMUITipDialog.Builder, so the number only means "info icon" because the library happens to number its types that way. The same literal appears in CoinFragment, TidesFragment, WalletFragment, TeamDetailFragment, AddAddressFragment, BindFragment, IDFragment and more.

The obvious alternative is a constant of our own in BaseFragment, or a showInfoTip helper. Both just move the magic number to another place. The library already publishes QMUITipDialog.Builder.ICON_TYPE_INFO, so I reference that directly and import QMUITipDialog in each fragment. That keeps the meaning tied to its source if the library ever renumbers its types. I believe ICON_TYPE_INFO is 4 in the QMUI version we build against, but I need to confirm that so the change really does nothing to behaviour. If it is not 4, the icon users see would change.

Every showTip(…, 4) call in the project has to change in one pass, including the fragments I haven't opened yet. Calls that pass other literals, probably for success or failure icons, deserve a look for the same cleanup. I leave the validation logic and message strings untouched. That covers the length-only phone check and WalletFragment's escaped message. A test should show that each validation failure still displays the same text with the info icon, and that the project compiles with the new imports. A grep for showTip calls that still pass 4 should come back empty.